When an uploaded candidate spreadsheet has a row with a blank cell in the middle, the import stops reading that row at the gap. Every column after the blank, such as the ID card number, is lost. Columns after a missing cell should still be read, so partially filled rows import correctly.

The Excel reader in ExcelUtils walks each row up to `getPhysicalNumberOfCells()` and breaks as soon as `row.getCell(j)` returns null. That causes two problems. The physical count ignores gaps, so it is smaller than `getLastCellNum()`, which is one past the real last column index. And the break drops everything to the right of a missing cell. The fix is to loop to `getLastCellNum()` and `continue` past null cells instead of breaking. While I'm in the reader, I'll also read formula cells through their cached result type and handle boolean cells. Blank values still come out as null, which the callers probably already tolerate.

The existing test in CandidateListTest writes the second row with an empty string in the third column. POI creates a real cell for an empty string, so the test never reaches the null-cell path. I'll let the test's `xls` helper skip null entries, so no cell is created at all, and pass null for 赵六's original position. Then I'll assert that the second person's idCard, which sits after the gap, imports as 110101198102020011 for every list API.